The shared color holder is still named ColorPalette2, which says nothing about what it holds or how its values are stored. Give it a name that describes its contents, packed swatch colors stored as Longs, so that readers of the Java screens and Kotlin callers can tell what they are using.

In this screen, WithdrawalScreenKt takes the Scaffold container color from ColorPalette2.swatch012 as a raw long. Kotlin callers elsewhere wrap the same kind of fields with Color(value.toULong()) or a small packed() helper, so these are packed Compose color values. The holder's name gives no hint of that, and the "2" suggests a second palette that nobody can explain. I am renaming it PackedSwatchPalette because that name states both facts. I am keeping every field name as it is (swatch012, swatch039, valueTextColor and the others), which keeps the rename mechanical and leaves no risk of mixing up colors.

The work is all bookkeeping. Every import and qualified reference has to move to the new name, in Java screens like this one and in Kotlin files alike. Doc comments that mention the old name need updating too, such as the about-page notes on titleText, secondaryText and footerText. I should also search the rest of the project for any leftover ColorPalette2. Nothing should change at runtime, so the existing screens compiling and rendering as before is the real check.